The forgot-password model builds its reset-password request with types and methods whose names are unclear and do not read as the RxJava 2 API used elsewhere in the project. Other model and presenter classes are being moved to the standard RxJava 2 scheduler, disposable-container and callback types, and this class should match. Afterwards it should behave exactly as before. The start hook fires on subscribe and the stop hook fires on success, failure or disposal. Results arrive on the main thread, and each model still has its own container.

Right now the model keeps its subscriptions in a field of type aqy, created fresh in the constructor. The reset-password chain subscribes on axe.b(), hooks subscription with an ari<aqz> whose a(aqz) calls view.onStart(), observes on aqw.a(), runs an arc whose a() calls view.onStop() in doFinally, then observes on aqw.a() again before handing the container to ResultObserver. Following the sibling classes, axe.b() is probably the I/O scheduler, aqw.a() the main-thread scheduler, ari a consumer, arc an action and aqy the composite container. Because the names are unclear, the intent is hard to check and the class drifts from the rest of the codebase.

I want the real RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Consumer<Disposable> and Action. With those, the anonymous callbacks must override accept and run, because a() would no longer override anything. The other classes are dropping their own wrapper names (IoScheduler, MainScheduler, SubscribeConsumer, FinallyAction), so a thin alias layer would only add indirection. I keep the chain's shape, including the second observeOn, so timing and threading stay unchanged.

What else needs a look: ResultObserver's constructor must accept a CompositeDisposable. This class's dispose() method must call the matching clear or dispose on the new container type. The same change applies to the other models and presenters. A test should pin down that onStart runs at subscribe and onStop runs after success, after error and after disposal. Both should run on the main thread. Disposing one model's container must leave another model's request running.